The shared Compose screen-test helpers assume every test starts with location already granted, so there is no way to cover the first-run permission screen: asking for location, handling a denial, and offering settings. Tapping by text also breaks as soon as the same label shows up more than once on a screen. And each test swaps in a fresh database without closing the previous repository's one, which leaves stale connections behind. I want the helpers to support tests that start without location permission and to tap a chosen one of several same-text nodes, and each test should cleanly drop the last database.

Right now freshRepository just uses reflection to set PlaceRepository's static instance field to null. The old repository object, and the SQLiteOpenHelper it holds, is simply abandoned. The next test then opens a new database while the previous helper is still open. Under Robolectric, where every test gets its own app data, a leaked helper is at best noise and at worst a conflict. So before I clear the field, I should read the current instance. If it is non-null, I read its helper field and close it. I'll write a small local function that looks up a declared field and makes it accessible, so the instance and helper lookups don't repeat. This relies on the repository keeping its open helper in a field named "helper", which I still need to confirm in PlaceRepository. On the very first test, instance is null, so the close step is skipped.

ScreenTest always calls grantPermissions(LOCATION) in its before rule. A permission-flow test needs to start ungranted and then answer the request itself. The cleanest fix is a constructor parameter, allowed, that defaults to true. Existing subclasses keep their behaviour, and a permission test passes false. A separate base class would duplicate the rule chain, so I prefer the parameter.

tap currently uses onNodeWithText, which throws when more than one node matches. On the permission screen, and in list tests, labels can repeat. press already takes an index over onAllNodesWithContentDescription, so I'll give tap the same shape: onAllNodesWithText plus an index that defaults to 0. Once nothing in this file uses onNodeWithText, its import can go. Callers that pass only the text behave as before whenever there is a single match. One difference: the old call failed loudly on ambiguous matches, and the new one silently takes the first.

Tests should pin this down. A permission test runs with allowed = false. It taps "はじめる", answers the request as granted, and expects location plus notifications to be requested and the list to show. It also denies twice, checks that the settings-or-recheck state appears, and checks that "設定を開く" sends an application-details settings intent for the package. Existing screen tests should still pass unchanged.